The two places in CustomThemeActivity that open PreviewActivity for a video keep their Intents in the unclear names `customlivewall` and `dd`, which say nothing about their purpose. I want these renamed so a reader can see at once that each one launches a video preview. Behaviour must not change. This is part of a wider naming cleanup that also covers names like `iii` elsewhere.

Both spots build an Intent to PreviewActivity, put "video" under "checkCat", put a path under "videoPath", and call startActivity. The first is inside the branch where the video length is at most 30000 ms, and it passes videoFilePath. The second uses CommonClass.videoFile_path. The names differ only by accident, and neither one explains what the Intent is for. Since both Intents do the same job, I'll give both the same descriptive name, previewVideo. They live in separate scopes, so the shared name can't clash.

This is a rename of locals only. The extras keys, their values, the target class and the contexts passed in (`this` in one place, `CustomThemeActivity.this` in the other) all stay as they are, so no behaviour test is needed beyond checking that the code still compiles. I'll leave the other odd names in this file alone for now and fix only these two Intents. SettingsActivity gets the same kind of rename in the same cleanup.